A private helper in the main activity is named `isMonitoringToggleEnabled`, but it returns true when the monitoring toggle is missing. That is the case when the monitor fragment (tag "BMFragment") is absent or its toggle button is null. Every caller negates it, so `!isMonitoringToggleEnabled(...)` actually means "the toggle is there". Its own Javadoc admits the name reads the opposite way. Please give it a name that matches what it returns, so the guards read correctly and nobody flips a condition by mistake. Behaviour must stay exactly the same.

The helper returns `lBMFragment == null || lBMFragment.getToggleButtonMonitoring() == null`. Each caller writes `if (!isMonitoringToggleEnabled(lBMFragment))` and then goes on to use `lBMFragment.getToggleButtonMonitoring()`. At a call site that reads as "if the toggle is not enabled, touch the toggle", which is the reverse of what happens. The Javadoc already carries a note saying the name reads backwards. That note works around the confusion instead of removing it. Someone fixing a bug here could easily "correct" one of the negations and end up dereferencing a null fragment or toggle.

I rename the helper to `isMonitoringToggleMissing` and keep its body and every call site's negation as they are. The guards then read "if the toggle is not missing", which is what they really test. The other option the code suggests is to invert the return value, call it something like `isMonitoringTogglePresent`, and drop the `!` at each caller. That touches the logic in six places, and a single missed site changes behaviour. A pure rename keeps the boolean semantics bit-for-bit identical, and the Java compiler checks that every use is updated. Since the method is private, no other file can depend on the old name. The Javadoc keeps its first sentence and loses the apology about the name reading the opposite way.

The call sites are in `handleToggleRequest`, where the guard also requires `mService != null`, and in the RTMP state handler. That handler has a comment noting that events arriving while the monitor tab is hidden are dropped, including the base class handling. The rest are the three methods that re-enable the toggle or refresh it through `updateToggleMonitoringState`. The dropping behaviour in the state handler stays as it is, since this is a rename only. I need to update all five uses in the file and then grep the project for the old name in case anything refers to it in comments.

No new test is strictly needed because runtime behaviour is unchanged. If there is coverage of these paths, it should confirm two things. When the fragment is absent or its toggle button is null, none of the guarded blocks run, so no toggle is touched. When both exist, the toggle is refreshed or re-enabled as before. A successful compile is the main check that every reference was renamed.